The click dispatcher that routes bound list-row clicks by opcode looks for most of its handlers as static methods on the adapters' view holder classes. Those holders are inner classes of Kotlin adapters, and an inner class cannot hold a companion object, so the calls cannot resolve to static methods there. Clicks on affiliate matches, banners, game modes, contests, leaderboards, notifications, offers, payment types, MVP lists and prediction rows need to reach their handlers again, and each row should keep the same behaviour as before, including the argument order each opcode uses today.

Right now `onClick` switches on `opcode` and casts `first` and `second` to fixed types before each call. Most branches go through a holder, such as `AffiliateMatchAdapter.LeaderShipViewHolder.handleItemClick`, `MvpSetAdapter.ViewHolder.onItemClick` or `JoinedPredictionOptionAdapter.PrizesViewHolder.onBookSlotsClick`. In the adapters I'm changing, those holders are declared as `inner class`. Kotlin does not allow a companion object inside an inner class, so there is no `@JvmStatic` method on the holder for this Java code to call. Because `default` also routes to a holder, every opcode above 28 and every negative one depends on the same broken kind of path.

The fix follows the code itself. Each handler already takes what it needs as explicit parameters: the adapter or view model, the data item or binding, and the view. So none of them needs holder state. I'll add a `companion object` with `@JvmStatic` methods on the adapter, which is the outer class, and point the dispatcher at `Adapter.method`. I'm not turning the holders into nested classes, because they read adapter fields such as `mViewModel`. I'm also not giving the dispatcher holder instances, because it only receives the two bound arguments. The handler bodies forward to the same view-model calls: `callPlayerRecords`, `onGameModeClick`, `callOpinionClick`, `callActivity`, `onClickJoinedPrediction`, `callConstestDetails` and the others. For `SellDetailAdapter` the tag string is built from `holder.adapterPosition` at click time. For `JoinedPredictionAdapter`, `clickTooltip` calls `adapter.showTooltip(holder.mBinding)`. I'm also making `JOINED_TRADE_FLAG` non-private in that companion.

I'll keep the casts and argument order exactly as they are. Opcode 13 passes payment data before the adapter. Opcode 16 passes the binding first. Opcode 25 passes `PredictionData` and then any `BaseViewModel`. Opcode 4 takes the row binding rather than a model, so `onRoomCodeClick` reads `txtRoomCode` from it. For opcode 13 the adapter method becomes `startAnyUpiGateway`, so the call needs to use that name.

Some edge cases need care. `MvpPlayerListAdapter.onPlayerRowClick` still forwards only when the adapter's `mViewModel` is a `ContestListViewModel`; any other view model ignores the tap, as before. I'm also routing the holder's own `clPlayerLayout` listener through that method so the rule lives in one place. `GamesConstestListAdapter` takes a nullable view model and uses `?.`, so a null makes it do nothing. `MyContestsMainAdapter.openContestDetails` takes a nullable model but calls it with `!!`, so a null model throws there. Where a new handler takes `View`, the adapter file needs the `android.view.View` import.

Several branches still go through holders: `LeaderboardAdapter.HomeOfferViewHolder`, `LeaderboardContestAdapter.HomeOfferViewHolder`, `PlayerStatsAdapter.PlayerStatsViewHolder` and `LivePredictionAdapter.LivePredictionHolder`. I still need to check how those holders are declared. If any of them is also an inner class, it has the same problem. The adapters whose companions aren't covered here also need the same change: `BankWalletAdapter`, `BannerAdapter`, `NotificationAdapter`, `OfferCategoryAdapter`, `PaymentTypeAdapter`, `QuizQuesOptionAdapter`, `TeamListAdapter`, `MvpContestListAdapter` and `TradeOnMatchAdapter`.

A test should fire `onClick` for each opcode with matching argument types and check that the expected view-model method receives the expected item. It should also check that an opcode above 28 or below 0 reaches `onBookSlotsClick`. Finally, it should check that a wrongly typed argument fails with a cast exception before the handler runs. For `MvpPlayerListAdapter`, one case should use a non-`ContestListViewModel` model and confirm the tap is ignored.